The MVI base view models take their two dispatchers under different parameter names in every subclass: blockingContext/nonBlockingContext, executionContext/resultContext, trackerDispatcher/immediateDispatcher, and so on. That makes it unclear which dispatcher does what. Every view model should pass them under one consistent, self-describing pair of names.

MessageCenterViewModel hands MviViewModel an unconfined dispatcher as blockingContext and the main dispatcher as nonBlockingContext. Other view models pass the same two dispatchers to MviViewModel and MviViewModel2 under unrelated names. Those subclasses already supply the same pair of dispatchers, unconfined and main, so the confusion lies in the naming, not the behaviour. The base classes should probably declare eventsDispatcher and uiDispatcher, with initialState used consistently for the first argument, and every subclass should follow. I'm keeping the named arguments rather than switching to positional ones, because with two parameters of the same type, named arguments guard against swapping them by accident.

The same sweep updates the call in MessageCenterViewModel that passes state.isEmpty to performRequest. It should now pass state.emptyState, so MessageCenterState and performRequest's signature need a look. The other view models touched by this change also move RefreshSource's package, rename a factory to Factory, and change a base event class. Any callers of those need updating as well. Compilation is the main check here. A test should confirm that a dispatched event still reaches state on the main dispatcher.